On displays smaller than 330 x 500, the configure screen's clock face should draw everything except the set bar at a reduced scale. Today, on frames where the dot between the hours and the next field is not drawn, the digits after it (minutes, or the day on one face) come out at full size or in the wrong place while the hours are scaled. The face then looks broken on small phones. Every face layout should keep all of its parts at the same scale whether or not the dot is shown, and a test should catch any regression.

In each of the four face-drawing branches of QAnalogClock, the dot is drawn inside a conditional block that calls canvas.save() and then bmddot.draw(canvas). The matching canvas.restore() sits after that block closes, so it runs every time, whether or not the save happened. When the dot is drawn, the calls pair up. When it is not, the restore has no save of its own to undo. It probably pops an earlier save, most likely the one that set up the small-screen scaling. The minute or day digits are then drawn with that transform gone.

The fix is to move canvas.restore() inside the if, directly after bmddot.draw(canvas), so each save has exactly one restore. I could also add a matching save in an else branch, but that adds an empty save and restore to no purpose. Keeping the pair together inside the block is simpler and makes the scope obvious. The same pattern appears in all four layouts, and I fix every one, including the layout that draws the day after the dot instead of minutes.

The face() helper in the test already draws the face onto a 320 x 480 bitmap, which is under the 330 x 500 threshold, and then reads the digit drawables. I will pass it an anonymous Canvas subclass that overrides drawBitmap(Bitmap, Rect, Rect, Paint). On each call it records whether getMatrix() is not the identity, then draws as normal. I assume BitmapDrawable routes through that overload; if it does not, the list stays empty and the helper would fail instead of passing silently. The matrix is only meaningful with real rendering, so the class switches to GraphicsMode NATIVE.

The test should pin down two things. The first bitmap drawn, the set bar, must be unscaled. Every bitmap drawn after it must be scaled, and on failure the assertion message prints the list so I can see which draw lost the transform. Because face() runs in every existing test that reads the digits, this check covers all the states those tests already reach. That should include frames with the dot both drawn and skipped, though I still need to confirm the existing tests hit both cases.